The filtering fragment calls its loader manager and a FluentIterable through single-letter methods (`e` and `d`). These names don't say what the calls do, and they probably don't match the library APIs the code is meant to use. The fragment should use the standard names instead, so that it reads clearly and builds against the normal library surface. Behaviour must not change: filter persistence, filter counting, and data loading should each still start fresh loads when triggered, and stored filters should still apply only to action-bar filters.

Right now the fragment calls `getLoaderManager().e(...)` in three places: when the synced filter count equals `filterSyncer.expectedCount` and persistence is on, after a refresh when persistence is on, and when it starts the data load with a copied argument bundle. Inside the operations loader callback it also iterates `FluentIterable.from(filteringFragment.filters).d(ActionBarFilter.class)` to pick out the action-bar filters before restoring their all/any parameters from `FilterStorage.loadFilters`. The call sites take an id, a bundle and callbacks, and each follows a change in state, so `e` is best read as `restartLoader`. The type-argument form of `d` reads as FluentIterable's `filter(Class)`, which narrows the iteration to that type.

Renaming these to `restartLoader` and `filter` keeps the semantics I infer. I am choosing `restartLoader` over `initLoader` on purpose. `initLoader` would reuse an existing loader and its old results, so after a refresh the filter count and data would go stale. The count check relies on equality so that extra reports don't trigger the step again, and a restart on each trigger fits that. `filter(Class)` both excludes non-action-bar filters and gives the loop its element type, which the loop variable needs.

Other files probably refer to the same obscure names. I still need to check that the project builds against the real support LoaderManager and Guava APIs, and that any local shim providing `e`/`d` goes away. A test should confirm that with persistence enabled, reaching the expected count triggers the operations loader exactly once. It should also confirm that a refresh reloads the filter count, that data reloads receive a copy of the filter-args bundle rather than the bundle itself, and that only `ActionBarFilter` instances get stored parameters.